The reserve tests never check what the app's 戻る does after the booking site refuses a booking. The web-page player keeps no history, so going back inside the WebView cannot be exercised at all. We want a test that refuses a five-player booking, presses 戻る, and finds the booking form shown again at its own address.

Today WebViewPlayer only notices a new loadUrl. When the app calls goBack on the WebView, the player neither notices nor re-shows the earlier page. So a test of the login screen's 戻る after a refused booking has nothing to land on. I'm letting the player remember each page it shows, in the same order as the WebView's history. It treats a change of copyBackForwardList's current index as a move to show the kept page again. I'll add a test that logs in for the site on a reserve/start URL and remembers the form's URL. It then submits players=5, checks for 予約できませんでした, clicks 戻る, and expects that same URL and 予約内容の入力.

Once back works inside the WebView, the cancellation test changes too. Its first back now returns to the confirmation page rather than leaving the screen, as the web page screen's back key does while the WebView can go back. So the test needs a third back() before toMyPage.